Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means, and comments exist only to explain them. Use the named View visibility states everywhere so the intent is readable and the behaviour stays identical.

In this listener the coupon branch calls applyCoupon.setVisibility(0) when discountManager.isDiscountEnabled() is true and setVisibility(8) otherwise. A comment above it explains that 0 means visible and 8 means gone, alongside when each applies. The same pattern runs through other classes, including the feed adapter, the PDF viewer callbacks, the live-player toggle, which also compares getVisibility() against 0, and the doubts fragment. The fix is simply to write View.VISIBLE and View.GONE. These constants equal 0 and 8, so runtime behaviour does not change. I am not moving the logic into a helper, since that would widen the change for no gain.

Edge cases are minimal. Comparisons also need converting so that every use reads the same way. Any file that lacks an import of android.view.View needs one, as one of the PDF-related listeners does. This class already implements View.OnClickListener, so it compiles as is. The explanatory comment could be trimmed later. A test should check that the coupon button is VISIBLE when discounts are enabled and GONE otherwise.